The PayNow angbao amount-entry fragment does not build. It starts background work with `Dispatchers.b()`, which is not a usable dispatcher. It also imports `analytics.PaymentAnalytics` and `analytics2.AnalyticsTracker`, and those names do not match what the analytics modules now provide. The fragment should compile against the current analytics and coroutine APIs, and its background work should keep running off the main thread.

Two places in the fragment call `lifecycleScope.launch(Dispatchers.b())`: `getDecimalCount`, which asks the view model for `decimalCountFor`, and `setStatusBarColorWhenEnter`, which calls `onScreenEntered`. It is unclear what `b()` was meant to be. Both calls read or refresh data, so the intent is plainly IO-bound work. `Dispatchers.IO` is the right replacement. Sibling screens such as the review-confirm, SIP payee list, account selection and biller info fragments make the same switch, so this file lines up with them.

The imports need the same clean-up. The code still refers to the tracker as `PaymentAnalytics`. Rather than rename every use, I import `analytics2.AnalyticsTracker` under that alias. The review-confirm fragment uses the same aliasing approach for `QuaviTro`. The unaliased `AnalyticsTracker` now comes from `app.analytics2`. Both types are then in scope without a name clash. `analytics2.AnalyticsTrackerImpl` stays as it is. I still need to check that the members this fragment calls exist on each aliased type. The main test is that the module compiles. Beyond that, a check that entering the screen still calls `onScreenEntered` on the view model would pin the behaviour down.